In the location-update setup of EmpMainActivity, a local LocationSettingsRequest variable exists only to be passed once to checkLocationSettings. This small cleanup should make the method shorter and easier to read, with no change in behaviour.

Right now the method builds a LocationSettingsRequest.Builder and adds mLocationRequest to it. It then stores builder.build() in a local locationSettingsRequest, and the statement after next passes that local to settingsClient.checkLocationSettings. Nothing else reads the variable, so it adds a line and a name without making anything clearer. I will pass builder.build() straight into checkLocationSettings. Only the build moves, to after getSettingsClient: the builder is still built once, after the request is added and before the settings check, and the permission check that follows is untouched.

I could also drop the builder local and chain the whole construction, but keeping the builder with its explanatory comment reads better. The returned Task from checkLocationSettings is still ignored, as before; handling its result would be a separate behaviour change, not part of this cleanup. There is nothing new to test, and existing location flows should behave identically.